The help and support screen no longer fits the SDK it sits in. It relies on a PSP-local FAQ adapter and calls the locale helper as an extension on the activity, while the rest of the PSP code now calls utilities as plain functions that take a Context. The screen should show the FAQ list through the shared help-support list from the payment library and read the current locale the same way the other screens do.

Right now HelpAndSupportActivity builds a Retrofit FaqApiService and calls getFaqList with this.getCurrentLocale() and "pymntsdk". On a successful response it creates a FaqAdapter from the activity and it.data.faq and sets it on recyclerViewHelpSupport. Other call sites, for example the webview screen, call getCurrentLocale(this@...) as a plain function that takes a Context. So the extension-style call probably doesn't match the current utils any more, and this screen should follow the same form.

For the list, I'm using HelpSupportAdapter from com.quarilor.umps.paymentlib.views and not keeping the local com.quarilor.umps.pspsdk.adapter.FaqAdapter. Its constructor takes no Context, just the items, and I'm passing ArrayList(it.data.faq). That wraps the response data in an ArrayList in case the adapter expects that type. It also gives the adapter its own copy and doesn't hold the response's list. I'm changing the field's type to HelpSupportAdapter along with the import. The lateinit behaviour stays the same: faqAdapter is only assigned inside onResponse when the response succeeds and the body is non-null, so reading it earlier would still throw. I'm leaving that alone.

Someone needs to check that the FAQ item type HelpSupportAdapter expects is the same type FaqResponse.data.faq holds. I also need to confirm that the PSP module depends on the payment library. Whether FaqAdapter can be deleted depends on whether anything else still uses it. A test should check two things. First, a successful FAQ response fills the RecyclerView with one row per FAQ entry. Second, the request goes out with the locale from getCurrentLocale(context) and "pymntsdk".